The test media store cannot simulate a photo album that refuses saves, as happens with full or locked storage. Because of this, nothing tests how the app behaves when saving an image to the album fails. Tests need a way to make saves fail on demand.

FakeMediaStore is a ContentProvider installed under MediaStore.AUTHORITY through Robolectric. Its insert always creates a cache file named after the index in saved and the DISPLAY_NAME, then records the file in saved and in paths. Every save therefore succeeds, and no test can reach the failure branch in the app's save code. A real ContentResolver.insert reports failure by returning a null Uri, so the fake should do the same and not throw. An exception would exercise a different path than the one the app most likely checks.

I'll add a public boolean `full` that tests can set. While it is true, insert returns null right away, before it touches saved or paths, so a refused save leaves no record. Tests should then check that saved stays empty and that the app shows its save-failure feedback. The app's own handling of a null Uri still needs a look, along with the test that uses it.